The start test asks `getCurrentSlot()` to check which language is saved, and other tests ask `getCoins()`, `getLives()` or `getContinues()` for the level, difficulty and paddle style. These names hide what the tests check. The tests should read as what they verify: the saved language.

In the start test, `getCurrentSlot()` is what reads the saved language. It expects 0 before any choice, 2 after French is picked, and 2 again after a restart. The name sounds like the media field `currentSlot`, which actually holds the index of the clip last played by `playSong`. That field is being renamed to `lastPlayedSound`, so keeping a getter called "current slot" for the language would be misleading. I'm renaming the accessor on `RICApp` to `getLanguage()`. The other tests get the same treatment: `getCurrentLevel`, `getDifficulty`, `getPaddleStyle`, `getHighScore`, `getHighScoreName`. Keeping the test's old names through aliases would only carry the confusion forward, so I'm not doing that.

Nothing here should change behaviour. The expected values 0 and 2 stay the same, and so do the string checks ("Chargement...", "Français"). Every caller of the old getter still needs to be found and updated. I also need to confirm that the renamed method reads the same stored profile field as before, so the test still shows that the language survives `Harness.restart()`.